The done-inspection report test is weak and noisy. It only checks that the title and one answer show up somewhere in the report list, and it dumps every report text plus all Robolectric logs to stdout. The same log redirection also sits in the template library test. The test should pin down the report's real content, and both tests should stop printing debug output.

Right now doneInspectionReportShowsItsAnswers collects the report's texts from the recyclerView, prints them with println, and then only asserts that some entry contains "Site safety inspection" and some entry contains "Jamie Doe". A report with the wrong order, a wrong score or a missing section would still pass. The println and the @Before hook that sets ShadowLog.stream to System.out look like leftovers from working out what the report renders. TemplateLibraryTest carries the same hook, so I'll drop it there as well.

I want exact, position-aware checks instead of loose contains checks. The first five texts should be the header in order: title, description, "Result", the score "50.00%" and the range label "Failed". The fixture scores 2 of 4 points, and 50 % is the boundary between the 0–50 "Failed" and 50–100 "Passed" ranges, so this also pins which range claims the shared 50. The totals row should read "Total", "2", "4", "50.00%" in sequence. A containsAll covers the raised issue, the typed answers and the signature question. An unanswered question, the last fire drill date, must render "-" right after its label. The multi-choice hazards question must list "Slip / trip" then "Electrical" right after it. Anchoring on indexOf keeps these checks stable if unrelated rows shift, while the header check pins exact order.